The call sites of StrikeTextView pass parameter names that do not match each other. RemoveAdsBottomSheet, for example, uses textStriked, iconSize, fontFamily and strikeWidth. Every call site should use the composable's one agreed set of named arguments. That keeps the build compiling and keeps the price and old-price display consistent across the paywall screens.

Right now, RemoveAdsBottomSheet calls StrikeTextView with text, textStriked, iconSize, color, fontFamily and strikeWidth. The other paywall dialogs each use their own names for the same slots, for example newPrice and oldPrice, fullText and textColor, or price and strikePrice. The names that are being settled on are text, strikeText, textSize, color, fontResId and thickness. This file's current names don't match them, so the call has to be renamed. The values stay the same: formattedPrice, oldPriceWeek.orEmpty(), getDp(20), the primary text color, the font_400 attribute and 2f. Only the labels change.

I'll rename the arguments instead of adding alias parameters to the composable. Aliases would keep the inconsistency alive. PurplePaywallDialog, RemoveAdsBuyBookDialog and RemoveAdsDialog get the same renames. I should still check that the composable's signature really uses these names and types, such as whether fontResId is an Int. There is also an unrelated edit in TimeLimitForAdsBottomSheet, where isWheelDiscountEnable goes from a function call to a property. A compile of all the touched screens is the main check. A screenshot test of the struck old price would pin down that the rendering is unchanged.